The component classes annotate their props with `@Prop(resType = PropResType.NONE)`. This does not line up with the resource-type enum that the Litho annotations package provides alongside `@Prop` and `@Comparable`. Every prop should reference the Litho resource type consistently so that the component models match the annotation library they depend on.

In this file, `FigNtRadioButtonComponent` declares three props: `userSession`, `settings` and `stateKey`. Each carries `@Prop(resType = PropResType.NONE)` together with `@Comparable(type = 13)`. `Prop` and `Comparable` are both imported from `com.facebook.litho.annotations`, but `PropResType` is a separate, unqualified name. The natural counterpart is `ResType` from the same annotations package, so I'll import `com.facebook.litho.annotations.ResType` and reference `ResType.NONE`. I won't keep a local alias or add a bridging constant.

The same pattern repeats across many component classes, including the ring components, `SearchModel`, `PagerComponent`, `TooltipModel` and `AttendingEventSuggestedEventListSection`, so I'll apply the same substitution everywhere. The `@Comparable` types and field declarations stay untouched. Some files use different spacing or a fully qualified `Comparable`, so a textual sweep has to tolerate those forms. Afterwards I'll grep for any leftover `PropResType` usages and check whether the old type is still needed at all. The main check is that everything compiles and that each prop still reports `NONE` as its resource type.